The "select all" header checkbox on the invite-to-conference screen is static, so it points at the view of whichever screen instance was created last. After the screen is recreated, or when two instances exist, ticking rows can update the wrong header and keep an old screen alive. The header should always track the rows of its own list.

When a row checkbox in InviteFriendsListAdapter is clicked, the adapter stores the new state on the item. If the row is now unchecked, it clears InviteConferenceListActivity.checkBox. If it is now checked, it scans every item and ticks the header only when all items are selected. Because checkBox is a static field, it holds the last created activity's view. After a configuration change, or with a second instance on the back stack, a tick in one list drives another screen's header. The static reference also keeps a destroyed activity's view reachable.

I will make checkBox an ordinary public instance field and have the adapter reach it through its own activity reference, cast to InviteConferenceListActivity. A listener interface would decouple the two classes more, but the cast is the smallest change. It does assume the adapter is always built with that activity. I still need to check the constructors, because a different host would throw a ClassCastException. Any other code that reads the field statically will stop compiling and has to change too. A test should recreate the activity, or run two instances, and pin three things. Ticking every row checks that screen's own header. Unticking one row clears it. The other instance's header stays as it was.